The topic list screen works, but its code is hard to read and does needless work. The network request and its parsed values carry names left over from a subjects screen. Every row draw opens database helpers whose results are never used. Dead locals sit in the row builder and the reminder handler. One comment wrongly says the adapter is still null when it is refreshed. I want this screen tidied so that names match what they hold, unused work is gone and the comments are accurate. Behaviour must stay exactly the same for online loading, offline display, reminders and opening a topic.

In `sendTopicRequest` the POST request is called `subjectRequest` and the URL is copied into a throwaway `rest_url`. The parsed JSON object is named `requestObject` even though it is the response. The array is `response_obj`, and each row's map is `s_id`, although it holds an ID, a title and a description. None of these names is wrong in effect, but each one misleads anyone reading the loop that stores topics offline and fills `topicDataList`. I'll rename them to `topicRequest`, `responseObject`, `topicArray` and `topicMap`, and pass `CommonUtilities.NOTES_REST_URL` directly. The keys written into the map and the calls to `inOffTopic` stay as they are.

`getView` has more clutter. It assigns the adapter field `topicListMap` twice and never reads it. It builds an `AlarmDBHelper adb` that nothing uses. Near the end it reads `topic_ID` and `topic_name` from `topicDataList` instead of `topicData`, and it never uses them either. Those two reads only work because both code paths give the adapter the same list. Removing them drops a hidden dependency on that coincidence. I'll remove the field and the three locals. The holder class is named `UserHolder`, which says nothing about topics, so I'll rename it to `TopicHolder`. I'll also remove the redundant `(String)` casts on the map lookups in the row click handler, and pass `Integer.parseInt(jobId)` straight to `insertHistory` instead of going through `aInt`. The order stays the same: parse, then insert the history entry, then start the activity. A non-numeric ID still throws before the history entry is written.

The reminder click handler creates a second helper, `adb2`, on every click. It then copies the result of `selectAlarmCheck` into `boool` and compares that with `false`. I'd rather call `selectAlarmCheck` on the existing `topic_history_db` and test the result with a negation. Before I do, I need to check that `topic_history_db` is an `AlarmDBHelper`, or at least exposes the same `selectAlarmCheck` and reads the same alarm table. It already serves `inOffTopic` and `insertHistory`, so it probably is, but this is the one edit that changes which object does the work. If the types differ, I'll keep a local helper instead.

The comment after `runOnUiThread` claims the Runnable has not run yet and that `topicAdapter` is still null on the first response. That gets it wrong. Volley delivers responses on the main thread, and `runOnUiThread` runs the Runnable at once when it is called from that thread. So the adapter already exists when the next `notifyDataSetChanged` runs. I'll rewrite the comment to say that. I'll leave the duplicated notify call alone, because this pass is about clarity and not about changing the refresh order.

I'm deliberately not fixing the other quirks these comments describe: the unhandled `NumberFormatException`, the holder that is never stored on the view, and the partial storage when a `JSONException` occurs partway through. Each of those would change behaviour, and this work is meant to change none. No other file needs to change, apart from confirming `selectAlarmCheck` on `topic_history_db`.

A test should confirm that behaviour is the same. With a canned response, the list should show the same titles and the same alternating backgrounds, `inOffTopic` should receive the same IDs, and `checkad` should be forwarded. Tapping the reminder button should open `SetNotification` when no alarm exists and take the other branch when one does. Tapping a row while online should record history and start the detail screen. Tapping a row while offline should show the offline dialog.